Text styles in the app's composables come from several unrelated places: some files import extension properties from a `theme` package, others from a `typography` package, and others go through a helper object in `app.media`. The style names also differ (title/header, detail/caption, post/body). We want every screen to take its text styles from the one typography source in `app.media`, using consistent names. That keeps fonts uniform and makes later style changes a single edit.

This grid-preview and empty-state file imports `bodySize10`, `bodyStyle`, `captionSize15` and `labelSize12` from `theme`. It reads them as plain properties on `MaterialTheme.typography`, for example `labelSize12` on the tile title and `captionSize15.copy(shadow = shadow)` on the uppercase empty-state text. Other files do the same thing with `typography.body`, `theme.detail`, `theme.post` or `TypographyStyles.emptyStateStyle(...)`, so the codebase holds parallel definitions. I'm consolidating on the `app.media` extensions. Those are functions rather than properties, so every call site in this file gains parentheses, and where a `.copy(...)` follows, it now applies to the function result. Older names map onto the shared set: title becomes `headerStyle`, detail and caption become `captionStyle`, and post and body become `bodyStyle`.

Here I only switch the imports and add the calls. The `maxLines` limits, the white color and the 32.sp font-size override on the "+" stay as they are. I still need to confirm that each `app.media` function returns the same size and weight the old `theme` value did. If not, the previews will look different, and that would be a design decision, not an accident. I also need to search for any remaining imports from `theme` or `typography`, plus any `TypographyStyles` uses, before those old definitions can go. A screenshot test of the grid tile and the empty-state square would catch any visual drift.